Every screen that talks to the server calls `httpUtils.serverHttpCallBack` with a bare `2` as its first argument. The reader has to know, or go look up, that `2` means "send as POST". The article detail screen alone does this seven times: favouriting, liking, loading comments, posting and replying to comments, and recording shares. The same literal shows up again in the login, loading, search, ranking, attention and other screens. We want these call sites to say in words which request method they use, so the code is easier to read and harder to get wrong. No request should behave any differently.

In `ArticleInfoActivity`, each network action builds a `RequestParams` and then calls `httpUtils.serverHttpCallBack(2, url, params, new HttpCallBack() {...})`. The actions are collect/uncollect, the like call keyed on `userInfoId`, the paged comment fetch with `currentPage` and `pageSize` set to "5", sending a comment, replying with the "回复@name:" prefix, and the share record with `sharedType`. The leading `2` is a request-type selector, and it is probably interpreted inside `HttpUtils` as "POST". Nothing at the call site says so. The same unexplained literal is repeated across `LikeListActivity`, `OtherActivity`, `LoadingActivity`, `LoginActivity`, `HomeSortActivity`, `RanklistAdapter`, `SearchActivity`, `AttentionActivity`, `MyPublishActivity` and more files.

A magic number like this hides intent, and it invites a typo or a wrong value when someone copies a call into a new screen. The fix is to give it a name. The project already has `com.brisanor.xygc.utils.Constant`, so I will refer to a named request-type value there, `Constant.POST_REQUEST`, and import `Constant` wherever the literal is replaced. Defining that field with the value `2` belongs in `Constant` itself. I still need to check its current contents and make sure the value matches exactly what `HttpUtils` treats as POST. If `HttpUtils` compares against its own literal, the constant and that comparison must agree, and ideally `HttpUtils` should use the constant too.

Other options come to mind. One is an enum parameter on `serverHttpCallBack`. Another is separate `post(...)` and `get(...)` helpers on `HttpUtils`. Either would be more type-safe, but both change the method signature and force every caller and the dispatcher to change in one step. A named int constant leaves the signature and runtime behaviour alone, so the edit is purely textual and low-risk across a large number of files. A per-class private constant would also work, but it would scatter the meaning instead of centralising it.

There are a few edge cases. Callbacks use their first `int` argument (`type`, `result`, `state`, `num`) to signal success with `0`. That is a separate convention and I am not touching it, so I must be careful not to replace those comparisons by mistake. Some call sites are formatted differently, for example `serverHttpCallBack(2,url, ...)` with no space, or with the callback on the next line, so a naive search for "2, url" would miss them. I should grep for `serverHttpCallBack(` itself and inspect each hit. If any caller passes a value other than `2` for a GET-style request, it needs its own named constant rather than being forced into POST.

Beyond this file, every other caller of `serverHttpCallBack` needs the same substitution and import. If I leave even one raw literal behind, the cleanup is inconsistent. I also want to avoid adding an unused import to files where no call changes.

For verification, the important property is that behaviour does not change. A unit test should assert that `Constant.POST_REQUEST` equals the value `HttpUtils` routes to a POST. If `HttpUtils` can be exercised with a fake client, a test should confirm that calling with the constant issues a POST carrying the given params. A final search should confirm no `serverHttpCallBack(2` remains in the codebase.